The view lookups in AfterSaleItemHolder's constructor, and in holders and activities like it, still wrap every findViewById result in an explicit cast. The IDE flags each one as a redundant cast, and the casts clutter the code. Remove this noise while every field keeps the same view and type.

Right now the AfterSaleItemHolder constructor assigns img, tv_title, tv_sku, tv_price, tv_num and ll_content with explicit casts to RoundedImageView, TextView and LinearLayout. The casts are there because findViewById used to return a plain View. The project probably compiles against a recent enough SDK or support library, where findViewById is generic and infers its return type from the assignment target. That makes each cast redundant. I'm dropping the casts and keeping the calls, not moving to view binding or another lookup scheme. This is a sweep across many files, including AfterSaleDetailsHolder and the coupon activities, and a structural change there would be far riskier.

Behaviour doesn't change. A mismatched layout still fails with a ClassCastException, only now at the implicit cast. Nothing is assigned to a raw View, so inference works everywhere here. There's no logic to test; a clean compile and the holder still binding its item views are enough.